Logging out and then signing in as a different user leaves stale state behind. The game chat channel stays tied to the previous account, or never comes up, and cached user info persists. After logout, the next login should start clean: its own game channel and its own profile.

Today AppHelper.logout stops push work and calls XmppSession.getInstance().logout(), then clears preferences. It never resets the static fields. userInfo still holds the old user, and firstLoad and checked keep their post-login values. The comment on xmppManager says nothing assigns it, so MainActivity's reconnect-on-resume check finds null. The game channel's connection is probably owned by XmppGameManager, not by the bare session, so logging out the session directly likely leaves the manager thinking it is still connected.

I'll null userInfo and xmppManager and restore firstLoad to true and checked to false. I'll do that before the try block so a throw in PushManager or the logout can't skip it. Then I'll route logout through XmppGameManager.getInstance().logout(). XmppManager should set AppHelper.xmppManager when a login succeeds, which makes that stale comment untrue, so it goes. A test should log out, log in as another user, and check that the connection's user id and the displayed username both belong to the new account.